The share screen's activity no longer builds against the current EventBus, support-library and project APIs. Many of its calls use short, unclear method names such as `a`, `b`, `c`, `d` and `e`, or helper, field and analytics names that the project no longer has. Every sticky-event cleanup, fragment transaction, dialog, toast, extra key, result field and analytics call has to resolve again. Behaviour must stay as it is: the same session checks, fragment swaps, tip dialog, save and share flows, and tracking events. This matters because the screen sits at the end of the main photo flow, so until it compiles the app cannot ship.

Today the activity subscribes to share, composition and processing events and drops each sticky event after its session check, using calls like `EventBus.getDefault().a(ShareEvent.class)` and `.e(event)`. When the result file is missing, `ensureFileExists` reposts an error with `bus.d(...)`. Fragments go through `fm.a()` with `.a`, `.b` and `.c()`, and the emotion tip is built with `AlertDialog.Builder.b/a/c`. None of these names say what they do. Other calls use `Utils.getTag`, `Utils.isPortraitOnly`, `TemplateModel.EXTRA`, and the `uri`, `resultName` and `sources` fields of `processingResult`. None of these resolve any more, so the file fails to build.

The single-letter calls follow from their arguments and from how the file uses them. Removing a sticky event by class or by instance is `removeStickyEvent`, and the error repost is `postSticky`. For fragments, the `fm.a()` call becomes `beginTransaction`. The three-argument `a` with a container id becomes `add`, the one-argument `a` becomes `remove`, and `b` becomes `replace`. The builder's message and positive-button calls map to `setMessage` and `setPositiveButton`. For the final call I pick `show` rather than `create`, because the comment says the tip appears as a dialog once per task. The sibling activities in this sweep already use the same EventBus and fragment names, so I stay consistent with them.

The terminal `.c()` on transactions needs a decision. It could be `commit` or `commitAllowingStateLoss`. These transactions run from `onCreate`, from `onBackPressed`, from `showShareList` and from the share-fragment reset. I use `commitAllowingStateLoss` to match the other activities, which avoids a crash if one of these paths runs after state is saved. The risk is a lost swap on process death. The "add only when the container is empty" guard in `onCreate` should cover recreation, but I want to confirm that.

The project-side renames follow the model classes. The result's file URI is now `local`, the name used for tracking is `trackingInfo`, and the crop array that `destroyAds` compares with `template.sortOrder` is `cropModels`. `PostprocessingActivity` already reads `trackingInfo` from the same event type, which supports this mapping. `getResultName` and the `ShareFragment.newInstance` argument both switch to `trackingInfo`, so the analytics still receive the same value. The analytics helpers, `PermissionHelper.requestPermissions`, `Storage.nextBaseName`, `Utils.isPortraitLocked` and `Utils.getClassTag` are straight renames. The error toast moves to `Utils.showToast` with `ToastType.ERROR`, matching the `showToastText` call already in the file.

The intent extra keys need care. `createIntent` and `onCreate` both move to `TemplateModel.SIMPLE_CLASS_NAME` and `ProcessingResultEvent.TAG`, so they agree with each other. Anything else that builds or reads this intent by hand needs a look. The `"session_id"`, `"from"`, `"wm_removed"` and `"EXTRA_COLLAGE"` string keys stay as they are. The `ensureFileExists` check on the `"file"` scheme now reads from `local`, so the missing-file path and the error it reposts behave as before.

A test should pin down four things. Extras written by `createIntent` must come back through `onCreate`. A matching `ShareEvent` must be removed from the sticky store, and one from another session must be ignored. Pressing back with the list open must put `AskRefreshFragment` back and restore the banner unless it was closed. With a missing file, a sticky `ProcessingErrorEvent` must be posted and the activity must finish. A check that the tip dialog shows only on the first visit within a task would also catch a wrong choice for the builder's final call.